The rate prompt's counters don't seem to advance from real use. The prompt is meant to appear once it isn't done and both the app-open and content-view counts reach 3. Today the only check that it appears seeds those stored values straight to the threshold, so nothing proves that using the app gets it there. I want real use to drive the counts: bringing the app to the foreground counts one open, and paging the feed past the furthest page seen counts one view. The prompt should then appear on its own, and a failed write should be logged rather than crash.

The RatePromptJobTest job marks onboarding done, then calls due(), which puts the stored prompt values at the point where ShouldShowRateFunction says yes. Then it waits for the dialog title. That covers the dialog, its buttons and the store intent, but never the counting. RateAppLifecycleObserver registers with the process-wide lifecycle and combines three sampled flows over ConfigKeys first, second and third. I still need to confirm where, if anywhere, the open and view counts are written. I plan one task that the observer launches by kind. The foreground start adds one to second. "Never" sets first. "Later" sets second and third back to zero. The two pass-through stages of the combined decision store nothing. A content view adds one to third. Every write goes through a DataStore edit wrapped so that a failure is logged and not thrown. The content view models and the feed's pager need to call into this, which still needs a look across those files.

For the test, I'll seed first false with second and third at 2, one short of the threshold. After start, it waits for "The Starry Night" and idles. It then asserts that second is 3 and that the title is not yet shown. That proves the lifecycle start counted an open and one counter alone isn't enough.

To count a view, I'll find the pager by semantics: the node that has both a HorizontalScrollAxisRange and a ScrollToIndex action. I'll invoke ScrollToIndex(2) directly, since a swipe gesture under Robolectric is likely flakier. The feed's pages may load late, so I'll first poll the CollectionInfo column count until it is above 2. The poll is capped at 20 tries of 500 ms so it can't hang. After the scroll, the title must appear and third must read 3. The existing "no" button and intent checks stay as they are.